On the DIY theme screen, the loading overlay stays up after the screen is set up, so the user never sees the finished preview. Once setup completes, the loading view should go away and the Save title should be tappable, so users can build and save a theme.

Right now ShowLoadingJob makes `binding.titleText` focusable and clickable, then calls `ViewUtils.show` on `loadingContainer`. Nothing in this job hides the container afterwards, so the overlay stays on top of the preview. The title is meant to become usable once the screen is ready, so showing a loading view at that same moment is the opposite of what is needed. I'll switch the call to `ViewUtils.hide` and fix the comments so they describe the title as Save, enabled once setup is done. I'm keeping the `checkNotNullExpressionValue` guard. Whether some other code shows the container earlier, and whether `hide` means GONE or INVISIBLE, still needs a look.

The activity test should check that `loadingContainer` is `View.GONE` after setup and idling. It should then go on to pick an auto theme, a background, a lens, an effect and a sound. Finally it taps `titleText` and waits for the activity to finish.